The bottom buttons on the doudizhu achievements (score) and rules screens are wired inconsistently. On the score screen the center button opens the record screen and the right one opens the rules. On the rules screen the left button opens the score screen and the center one just goes back. Each button should do the same kind of thing on both screens, so users aren't sent somewhere unexpected.

Today DoudizhuScoreActivity wires its buttons this way: left calls onBackPressed, center starts DoudizhuRecordActivity with request code 1, and right starts DoudizhuRuleActivity with request code 2. DoudizhuRuleActivity uses a different layout: left starts the score screen with Select_Score, center calls onBackPressed, and right starts the record screen with Select_Record. So "back" sits on the left on one screen and in the center on the other. The center and right buttons also disagree about which screen they lead to. I want one layout on both screens: left goes back, center switches between score and rules, and right opens the record.

I could reshuffle the anonymous OnClickListeners in place. But they build near-identical intents in each activity, and the anonymous classes are awkward to reach from a test. I'd rather give each action a small named listener that takes the activity. Both onCreate methods then read as three plain assignments, and the View and OnClickListener imports go away. The score screen's onActivityResult closes the screen for request codes 1 and 2. It still needs a look so that the codes the new listeners use keep that behaviour, and the slide animations should stay with the same destinations. A Robolectric test should click each button on both screens and check the result. The back button should finish the activity. The others should each start the expected activity class, which can be read from the last started-for-result intent.